The credential store breaks when an owner's DN contains a character that is special in XML. Storing a credential for an owner such as "r&d" writes the name as-is. The store file then no longer parses, and every later read fails. Owners with '&', '<' or '>' must be stored and read back unchanged.

A few related problems should be fixed at the same time. A failed write should not leave the file handle open. A store path that is a bare relative file name should work. When the store has to start from an empty document, that empty store should really exist on disk.

Today the writer builds the XML by hand from the ctc elements and writes `ctc.getDN()` straight into the `<owner>` element. A DN with an ampersand produces malformed XML, so the next parse of the store fails. I want to escape '&', '<' and '>' when the owner is written. Quotes don't matter because the value is element content, not an attribute. Using a transformer instead of hand assembly would handle escaping, but the comment says hand assembly is deliberate, to control the tabs and the overall layout. So I'll keep the layout and add a small escaping helper. It has to pass null through. The other fields written there, such as `creationDate`, still need a look, though they are probably not free text.

The `BufferedWriter` is declared inside the try. If a write throws partway, nothing guarantees the writer gets closed. I'll hoist it out of the try and close it in a finally block, ignoring any exception from close, so the original exception is still the one rethrown.

In `parseCTCFile`, `ctcFile.getParentFile()` returns null for a bare relative name, and the following `exists()` check would then throw. Taking the parent of `getAbsoluteFile()` avoids that. In the branch that falls back to `createNewCtcDom()`, the fresh document currently lives only in memory. I'll write it out immediately with `writeDom` so the file on disk matches what callers see.

The test should store a credential for "r&d" through `changeCredentials`. It should then confirm that `readCTC` on the same file returns a credential whose DN is exactly "r&d". That proves the file stays parseable and the escaping reverses cleanly on read.